Applying a change preview no longer builds against the current workspace and agent APIs. The view model now exposes the active project and search results through accessor methods. File-system refresh goes through a different call. Agent changes carry their text as "before" and "after" instead of old and new content. The applier should keep doing exactly what it does today: reject foreign or switched projects, delete, edit open documents in place or write files directly, refresh the file system, clear search results and clear pending agent edits.

Today the applier checks that the preview belongs to `projectId` and resolves a document for every change through `openDocumentFor`. It re-checks the active project once after that and again before each file. It then handles each change in one of three ways: a delete, an in-place `applyEdit` plus `saveDocument` for documents that are open, or a `writeFile` on the IO dispatcher. After each change it notifies the file system. At the end it sets `searchResults` to null and, for previews whose source is "agent", empties `pendingEdits`. All of this reads members that have moved: `activeProject`, `searchResults`, `fileSystem.notifyChanged`, and `oldContent`/`newContent` on the change.

I keep the control flow as it is and only retarget the calls. `getActiveProject()` replaces the property at both check points. `fileSystem.invalidate(session.id, change.path)` replaces the notify call, still once per change. `change.before`/`change.after` feed `applyEdit` and `writeFile`. `preview.changes` now seems to be typed loosely, so I cast it to `List<AgentChange>` before mapping. That is an unchecked cast. If a non-agent preview ever holds some other element type, the failure will show up when a change is used, not at the cast, and the producers of previews still need a look. Search results change from null to `setSearchResults(emptyList())`. Whether the UI treats an empty list the same as the old null still needs checking.

A test should apply a preview that has one open document and one closed file. It should assert that the open one is edited and saved, the closed one is written with the `after` text, `invalidate` is called for each path, search results end up empty and pending agent edits are cleared. A second test should show that a mismatched `workspaceId` still throws before anything is written.